The bookmark edit screen is written against opaque short names, such as T0, X0, s1, W().m().q(...).h(), toggleGroup.r/q, and types like b_2, a_2 and d_2, instead of the regular AndroidX Fragment, AppCompat and Material APIs. It is hard to read and review, and it is unclear which lifecycle step or library call each line means. The screen should keep its behaviour: the themed layout, the status bar colour, the initial bookmark list with the edit button checked, and a toolbar with an up arrow and the edit title. Its code should read in the standard library vocabulary, like the other screens being brought in line.

Today the fragment overrides methods named T0, X0, s1, Y0, a1, j1, o1 and q1. It holds the host as a b_2, casts R() to it, and inflates through a d_2 wrapper around R() with R.style.AppThemeStation. It swaps child fragments with W().m().q(container, fragment, tag).h(). It drives the toggle group with r(...) and q(...). It configures the toolbar through C0, t0 and an a_2 whose s, t, r and v calls are unclear from their names alone. From the arguments and the ordering I read these as onCreate, onCreateView, onViewCreated and the destroy, pause, resume and start callbacks, and as getChildFragmentManager().beginTransaction().replace(...).commit(). I also read check and addOnButtonCheckedListener, setSupportActionBar and getSupportActionBar, ActionBar with its display flags and setTitle, AppCompatActivity and ContextThemeWrapper.

The need is readability and a correct match with the real library. The behaviour should not change. RegionSettingFragment, RouteFragment and SearchTargetStationFragment are getting the same treatment, so this file should use the same vocabulary. The imports become androidx.appcompat.app.ActionBar, AppCompatActivity and androidx.appcompat.view.ContextThemeWrapper.

The mapping of the action bar calls needs care, because the order matters for reading. s(true), t(true) and r(true) in sequence become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. v(R.string.bookmark_edit_title) becomes setTitle with the resource id. If I swapped two of these, it would still compile and only show up as a wrong toolbar, so I'll double-check them against how the other converted screens name the same calls.

For getting the host, RegionSettingFragment and RouteFragment use getActivity(). Here I prefer requireActivity() in both onCreate and the theme wrapper in onCreateView. The comment already says onCreateView and onViewCreated both need activity to be non-null. requireActivity makes that an explicit failure in onCreate, not a later NullPointerException at the StatusBarStyler.applyStatusBarColor or setSupportActionBar call. That comment also has to change, because it currently refers to X0 and s1 by those names. The cast to AppCompatActivity stays, so the host must still be one.

Edge cases. Inside onCreateView, the path that first shows BookmarkListFragment and then calls check on the edit button runs before the listener is registered. That ordering must survive, or checking the button would fire the listener and replace the list a second time. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there. The empty lifecycle overrides only call super and can stay as they are under their real names. I still need to look at NavigationFragment. It must expose the standard Fragment callbacks so that these overrides actually override something and keep their @Override annotations valid.

A test should open the fragment in an AppCompatActivity and check several things: BookmarkListFragment sits in bookmark_content_container under the "bookmark_list" tag, and bookmark_edit_button is checked. The toolbar should be the support action bar, with the bookmark edit title and up navigation shown. Switching buttons should still replace the child fragment. Recreating the fragment on a configuration change should not add a duplicate list.